The suggestion form in BWsuggestActivity misbehaves in a few ways. After one suggestion with a photo is saved, the next suggestion sent without a photo still carries the previous photo's file key, so the wrong image gets attached. Tapping the address field can open the location screen more than once. If the activity is recreated while the camera or gallery is open, the picked photo is lost. If the upload response fails to parse, the Save button and image stay locked. Each suggestion should carry only its own photo, and the form should stay usable.

The worst bug is the stale photo key. When an upload succeeds, the key goes into global.uploadFileKey, and saving a suggestion sends it as file_key. The form reset after a save clears global.uploadedPhotoPath, the activity type and isFirst, but it leaves uploadFileKey alone. So a second suggestion with no photo still sends the old key. I will clear uploadFileKey in that reset. I will also clear it when a new upload starts, where isStartUploadImage is set. Then a half-finished or failed new upload cannot fall back to the previous image's key. The key lives in global and probably outlives this activity, so clearing it here is right, not just dropping it in some local copy.

The address field starts SuggestLocation from an OnTouchListener. A touch listener fires for every event in a gesture: down, any moves, and up. One tap can therefore launch the location screen two or more times. Switching to a click listener would be cleaner, but the field probably relies on touch to avoid focus and keyboard behaviour I don't want to disturb. So I will keep the touch listener and only start the activity on ACTION_DOWN.

tempProfileImageFile and chosenImageUri are plain fields. While the camera or gallery is in front, the system may destroy this activity. When it comes back, the fields are null and the result cannot be tied to a file. I will save the temp file's absolute path and the Uri in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The temp file gets a null check because it may not exist yet. A null Uri simply round-trips as null.

When the upload-URL response throws inside the success callback, the catch only prints the stack trace. isStartUploadImage stays true, countRequestImageUpload keeps its value, and btnSave and mImageView stay unclickable, so the user is stuck. The catch should undo that lock the same way the error path does.

The test should run two suggestions in a row. The first takes a photo and saves, and its file_key should equal global.uploadFileKey. The second saves without a photo, and its file_key should be JSON null.